The log-out test waits for the app's start-up device registration to finish before it clears and seeds the registrations. It only checks that RetrofitClient's OkHttp client has no running or queued calls. An answer is handed to the main looper before its request counts as done, so the test can go on before that answer has run. The wait should also cover the answers running, as the screen-teardown wait already does.

In logOutTellsTheServerUnregistersPushClearsTheLoginAndShowsLogin, the test reads the private static okHttpClient field of RetrofitClient through reflection and takes its Dispatcher. It then waits until runningCallsCount plus queuedCallsCount is zero. The Screens rule in support does the same for ApiClient's CLIENT field, but its condition is stricter. It idles the main looper on each pass and also requires the looper to be idle, because an answer is posted to the main looper before its call is done, and an answer may start another request. The test's weaker check can return while the registration answer is still pending on the looper. That answer could then run after the test has cleared the registrations and undo its setup.

Rather than copy the stricter loop into the test, I'll move it into Waits as awaitAnswered(holder class, field name). It wraps the reflection errors in an AssertionError, which leaves only InterruptedException for callers to declare. The test already declares throws Exception. Screens then calls awaitAnswered for ApiClient.CLIENT and catches only InterruptedException. The test drops its reflection code and its Field, Dispatcher and OkHttpClient imports and statically imports awaitAnswered. It still uses await elsewhere, probably, so that import stays. The test should pin down that the seeded registration survives the start-up answer.